The configurable title bar (PeriTitleBar) reads its XML attributes through the shared StyleableIds holder, but that holder has no entries for the title bar. The view therefore cannot resolve its styleable array or attribute indices, and the build breaks where it calls obtainStyledAttributes. I want the title bar's attributes (height, background visibility, left, right and centre type, text, colour, image and layout) reachable from the shared holder, the same way other views get their ids. Layouts that set these attributes should then inflate the bar and apply them correctly.

PeriTitleBar already calls context.obtainStyledAttributes(attr, StyleableIds.periTitleBar). It then reads values through names such as StyleableIds.periTitleBarHeight and StyleableIds.periTitleBarBgVisible. StyleableIds has no such fields yet. The holder currently keeps hand-written int arrays like attrArrayQ, which is a run of literal attribute ids. So the title bar has nothing to compile against. I need one array field plus one index field for each attribute the view reads: height, bg visible, left type/text/image, right type/text bg/text/text colour/image/layout, and centre type/text/text colour.

I could copy the pattern of attrArrayQ and paste literal ids and index numbers. That form is brittle: literal ids and indices go stale as soon as the resource table or the declare-styleable order changes. Instead I alias each field to com.chat.pusa.peri.R.styleable.PeriTitleBar and its PeriTitleBar_* index constants. That keeps the values in step with the declarations automatically. These are static initialisers and not compile-time constants, which is probably fine if the peri R fields are non-final in a library build. Each referenced name must exist exactly as written in the peri module's declare-styleable for PeriTitleBar. I still need to check that every attribute the view reads has a matching entry there.

In the same pass, the fallback for the bar height moves from ScreenUtil.dpToPx to AppUtils.dpToPx(context, 44). ScreenUtil.statusBarHeight still supplies the status-bar part. I need to confirm that the AppUtils import resolves and that it converts dp the same way. A test should inflate the bar twice, once with no attributes and once with periTitleBarHeight set. With no attributes, the height should be the status bar plus 44dp and the background should be visible. With the height set, the bar should use that value instead. The test should also set left, centre and right attributes and check that each is picked up at the right index.